The home screen fragment no longer lines up with the code it depends on. It still uses names and argument lists from the home and stories view models, their effects, wishes and state, the generated navigation directions, the search filter object and one UI helper import that those pieces no longer expose. Until the fragment matches what they offer today, the screen cannot be built. Opening events, venues and links, story syncing and sorting, pull-to-refresh, the skeleton and the date filter shortcut must all keep working once it does.

Today the fragment speaks an older vocabulary. It reads `c.venueId` from the venue effect, `c.uri` from the link effect and `c.promoCode` from the event effect, and passes that promo code as a fourth argument to both `openNewEventPage` and `openEventPage`. It sends `StoriesViewModel.Wish.SyncViewedStories` when the user is authorized and has viewed stories, and `Wish.Resume` from `onResume`. It reads `refreshStories`, `isRefreshing` and `isLoading` from the combined states, builds a `HomeViewModel.Wish.OpenEventWish` when a story is tapped, and constructs `FilterDTO(dates = ...)` for the date shortcut. Only this file changes, so the fix is to make the fragment call what its collaborators actually declare, without editing them.

For each call site I map the old name to the member that now plays that role. The effects carry `id` and `link`. The navigation directions take slug, source and id with no promo code. The stories wishes are `SendViewedStories` and `SortStories`. The state exposes `pullToRefresh`, `progress` and `storiesScrollPosition`. The tap wish is `OpenLinkWithType`, with the same six arguments. `FilterDTO` takes `date`. I still need to check each of these against its declaration, especially the types. `StoriesRowItem`'s second parameter now receives `storiesScrollPosition` instead of a refresh marker, so I have to confirm the row item's parameter accepts that type and uses it for scroll restoration. I also have to confirm that `progress` is a Boolean, because the skeleton condition negates it.

Dropping the promo code from the event directions is the part with visible effect. If the event page reads a promo code from its arguments, it now gets whatever default its nav graph defines. That is probably acceptable only if the promo code is now resolved elsewhere, so it needs a look before I treat it as harmless. Likewise, sending `SortStories` on resume is more than a rename if it changes ordering rather than just waking the view model.

The import is the least clear piece. The fragment would import `resolveThemeAttribute` from the same package under the local name `dpToPx`, so every existing `dpToPx` call would keep compiling unchanged. I would rather not leave it like that without checking. A theme-attribute resolver and a dp-to-pixel converter have different meanings, and if the signatures merely happen to match, spacing could silently come out wrong. I need to check every `dpToPx` use in this file against `resolveThemeAttribute`'s signature and return value. If they differ, the alias is the wrong fix and the calls themselves need attention.

The alternative of keeping the old names by adding shims to the view models or directions is ruled out here, since nothing else changes. Renaming at the call site also keeps the fragment honest about what it reads. The skeleton logic keeps its shape: content appears once the view model has no skeleton and either content was already shown or stories are no longer in progress. So the condition only swaps the flag it negates.

A test should pin down a few behaviours. Each effect navigates with the right id, or hands the right link to `applinkHandler`. `onResume` and `syncViewedStories` send the expected stories wishes, the latter only when authorized with viewed stories present. The swipe refresh indicator follows `pullToRefresh`. The skeleton is replaced only under the stated condition. The date shortcut sets the fragment result under `filter_result_key` with the dates in the filter's `date` field. A screenshot or layout check on spacing would catch a mismatch behind the `dpToPx` alias.